The UnsentEventsStats test-event generator does not build because it refers to a builder nested inside UnsentEventsStats. That builder is the top-level class UnsentEventsStats$Builder in ru.yandex.se.log. The generator should build against that class again and keep producing the same randomized events, so that tests and tools that rely on it keep working.

Right now generate() in UnsentEventsStatsGenerator creates its builder as UnsentEventsStats.Builder, which assumes a nested class. The builder it should use is the top-level class UnsentEventsStats$Builder in ru.yandex.se.log. The generator lives in ru.yandex.se.log.generator, so it needs an explicit import of that class, and the declaration and constructor call need the $ name. The reason for the naming is unclear, but it is the type the other callers use: the JSON deserializer and the flat JSON parser helper switch to UnsentEventsStats$Builder in the same way. The base builders work the other way round. Event builders such as BackPressedEvent$Builder extend the nested ScopedUiEvent.Builder, so I must not treat the two styles as interchangeable.

I am not adding a nested alias inside UnsentEventsStats. That would give two names for one builder, and every other call site is moving to the top-level class. The rest of generate() stays as it is, including the random UserId and Application source header fed through builder.source. A test should check that generate() compiles and returns an UnsentEventsStats with its source set.